When favourite counts are shown, a reload is scheduled for shortly after each favourite's modified timestamp has passed. The decision to schedule and the delay come from two separate clock readings, so they can disagree. The reload should only be scheduled with a positive delay worked out from a single reading.

In the loop over favourites in the fragment, the code checks whether `getModified().getTime() + 5000` is still later than `System.currentTimeMillis()`. If it is, it calls `refreshHandler.postDelayed` with a delay built from a second call to `currentTimeMillis()`. Time can pass between the two reads. Near the boundary, the check can pass while the delay it then computes is zero or negative, so the reload is posted for immediate execution instead of a real wait. It also writes the same arithmetic twice, and a later edit to the offset could update one copy and miss the other.

I'll compute the delay once into a local, using 0 when `getModified()` is null, and post only when that value is greater than zero. The condition and the delay then always agree, and the null case still skips scheduling. The JavaScript building and `evaluateJavascript` call stay unchanged. A test should cover three cases: a future timestamp posts a positive delay, a timestamp more than 5 seconds old posts nothing, and a null timestamp posts nothing.